The yearly bill statement screen still calls the month list adapter by method names the project's other adapter code no longer uses, so it is out of step with the rest of the app. It should keep showing each year's months, with the empty layout when there are none.

When a year's statement loads, this screen sets the income and expense totals and then hands the year's month statements to monthStatementAdapter through setNewData, registering layout_search_empty through setEmptyView. The chart screens now populate their ChartListAdapter through setData and set their empty view through setEmptyLayout. The month adapter probably sits on the same adapter base, so these two calls should move to those names too. I am only renaming calls. I am not restructuring how the list is built. The other screens are updated the same way, not through wrappers around the old names.

The behaviour has to stay as it is. Each load replaces the previous year's months rather than appending to them, and an empty list shows the empty layout. I still need to confirm that setData replaces the list in the same way, and that setEmptyLayout takes a layout resource id as setEmptyView did here. A test should load one year and then a second year, and check that only the second year's months remain. It should also load a year with no months and check that layout_search_empty appears.